The view-binding code in MyFragment, and in several other screens and adapters, still casts every findViewById result to its concrete widget type. Since the generic findViewById signature, these casts only add noise and IDE "redundant cast" warnings. The same cleanup should drop casts that other call sites no longer need. Lookups should read cleanly with the type inferred from the field, and each view should still bind to the same field as before, with no behaviour change.

In onCreateView, MyFragment inflates fragment_my and assigns twelve fields: avatar, userNameTv, descTv, videoCollect, messageList, exitBtn, exitView, historyView, videoHistoryView, liveHistoryView, videoListView and liveListView. Each is assigned from view.findViewById with an explicit cast such as (RoundedImageView) or (LinearLayout). The generic findViewById already infers the return type from the assignment target, so these casts do nothing, and the linter flags every one. I'll remove them and keep the ids and field assignments exactly as they are. The receiver setup that follows stays untouched.

A cast would only matter where no declared type drives inference, for example in a chained call. Here every lookup is assigned straight to a typed field, so inference covers each one. Any id that resolves to the wrong widget class fails at runtime either way, because a generic return still does a checked cast on assignment. Behaviour therefore stays the same. The other fragments, SearchActivity and VideoCollectionAdapter need the same treatment. In MovieFragment and BangumiFragment I'll also drop the LivePlatform.ChildCategory cast on the first option in the filterMap.put calls, which is probably redundant now that the list element type carries getKey, and then remove the unused LivePlatform import. No new test is needed. A build with no new warnings, plus a quick launch of each screen, confirms nothing rebinds wrongly.